Our code declares one-argument callbacks and mappers with a project-local function type, OneArgFunction. Other places use a second local type, UnaryFunction. Kotlin-side code, the Compose semantics APIs and library fields expect the standard Kotlin one-argument function type. This forces casts and makes values hard to pass between the two worlds. We want every one-argument function slot in the project to use the standard Kotlin type, with no change in behavior.

In ElementHost, the inputMapper field holds a OneArgFunction, and buildInputMapper returns one. It builds that value recursively: an InstrumentedWrapper becomes a ChainedFunction around the delegate's mapper, and an unwrapped descriptor maps to identity. The error paths in the update and dispose handling cast stateHolder.primary to OneArgFunction and invoke it with the caught exception, then throw KotlinNothingValueException. The underlying problem is that the local interface duplicates kotlin.jvm.functions.Function1. Values that cross into Kotlin APIs, such as SemanticsModifiers.semantics and the builtins module lookup, need the real type.

I could add adapters at the boundaries, but that spreads wrapping everywhere. Retyping the declarations to Function1 is simpler and keeps call sites identical, because invoke keeps the same shape. For ElementHost, that means the field type, the return type of buildInputMapper, and both casts on stateHolder.primary. The same retyping goes into the other files that use these types: the LoopComponents constructors (which take UnaryFunction), CallbackBinder, ValueProviderFactory, DelegatingMap, ValueMapper2, NavigableHeadingContent, LazyTask and MediaKeyHandler.

Every concrete class that implemented the old interfaces has to implement Function1 now. That includes ChainedFunction, the identity mapper, and the StateMapper constants, and I still need to check them across the project. If anything still implements only the old type, the casts on stateHolder.primary fail at runtime with ClassCastException instead of at compile time. So a test should drive the update and dispose failure paths and confirm the stored handler is invoked with the exception. It should also check that buildInputMapper on a wrapped descriptor still chains the wrapper's policy onto its delegate's mapper.